When a new intent reaches the goods list screen with an extendPam value that is not a JSON object carrying a string search_keyword, parsing it throws and the whole intent is dropped. A separately passed keyword is then lost too. Also, an intent that carries no search input at all still wipes the current filters whenever a keyword is already set. Bad extendPam should be tolerated, and filters should be reset only when the intent brings new search input.

Right now the new-intent handling stores extendPam, then parses it with JsonParser, calls getAsJsonObject, and reads search_keyword with getAsString, all unguarded. Malformed JSON, a non-object, a missing key (get returns null, so an NPE) or a JsonNull or non-primitive value all throw a RuntimeException. That aborts the rest of the handler, so the GOODS_KEYWORD_NAME override never applies. Separately, clearSearchParamsNotKeyWords runs whenever getKey_word() is non-empty, even if this intent carried neither extendPam nor a keyword. So an unrelated new intent erases the filters the user chose for an existing keyword search.

I'll wrap just the parse-and-read step in a try/catch of RuntimeException and print the stack trace. That covers syntax errors, wrong JSON shape, null and non-primitive values in one place, rather than a chain of has and isJsonNull checks that could still miss a case. The sibling list activities get the same guard. setExtend_pam stays before the guard, so the raw value is still stored. Then I'll make the filter clearing require that extendPam or keyword is non-empty, in addition to a non-empty key word. If parsing fails and the old key word survives, filters still clear because the intent did bring input. Tests should check three things: malformed extendPam does not crash and the keyword extra still wins, an intent with no search extras keeps the existing filters, and a keyword intent clears them.